The teleradiology external report PDF screen does not compile in a normal build. It refers to resources through classes such as R$layout and R$string instead of the generated R class. This should build cleanly, with the bottom "select" button still inflated and labeled the same way whenever a report id is present.

Right now TeleradiologyExternalReportDetailPdfFragment imports com.module.common.ui.R$layout and R$string. In onInflateBottomView it inflates std_layout_bottom_button through them and sets the button text to the select string. The $ form is the JVM binary name of a nested class. Java source has to reach it as R.layout and R.string through the generated R class, so these imports don't resolve. The fix is to import com.module.common.ui.R and write R.layout.std_layout_bottom_button and R.string.select. The TextUtils.isEmpty(reportId) guard, the container attach, and the setResultAndFinish click listener stay as they are.

I could import the nested classes as R.layout and R.string one by one. A single R import is simpler, though, and it matches how the logout and biometric screens are being changed at the same time. Those screens and the procedure refund binding have the same $ problem, so they get the same treatment. A compile of the module is the real check. A UI test could also confirm that the button appears only when reportId is non-empty and shows the select text.